In STTodayDealActivity.shouldRefreshOnResume, the request object is named just "s", so the code that picks the function id and decides on query_mode and the tag is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

shouldRefreshOnResume shows a progress dialog and builds a TableRow2 called "s". If the current account type is 3 it uses function 112, otherwise functionId, and listPosition either way. For activity ids "1-21-4-31" and "1-21-9-1-14" it sets query_mode to "2" and sends with tag "1". Every other id sends with a null tag. The single-letter name tells a reader nothing, which works against the comments that explain the branching. The same kind of renaming is happening nearby, where openActivityWithTitle's "str"/"str2" become activityId and title.

I'm renaming the variable to "request" and touching nothing else. The null initialisation, the branch order, the function ids, the field values and the tags all stay as they are, so nothing that calls this method sees a difference. Because this is a local variable, nothing outside the method depends on the name. Existing tests, if there are any, should still pass. They should still check that type 3 builds function 112, and that only the two listed ids get query_mode "2" and tag "1".